In PreferenceFlowMapper.emit, every call declares two local fallbacks, a false flag and an empty string. Each `when` branch then reaches back to them as defaultFlag or defaultText when a preference key is missing. The indirection makes a reader jump away from the branch to learn what a missing salt, verifier or onboarding flag turns into. The comments in the branches already promise "empty string, never null" and "false, never null". The wanted outcome is for each branch to show its own fallback inline, with no change to any emitted value.

Today emit starts by declaring `defaultFlag: Boolean = false` and `defaultText: String = ""`, then switches on kind. Branch 0 handles the theme with its own fallback to the SYSTEM theme name. Branches 1 through 8 each read one key from the Preferences value: SALT, ONBOARDING_DONE, WRAPPED_KEY, VAULT_CREATED, APP_LOCK_ENABLED, VERIFIER, DISMISSED_UPDATE_VERSION and STRING_PREF_E. Each uses an elvis fallback to one of those two locals, emits the result downstream and returns. The locals are constants that never change, so they add a level of indirection without adding any meaning.

I plan to drop both locals and write `?: ""` or `?: false` directly in each branch. I could instead promote them to named constants on the class or a companion. Two constants for "empty" and "false" would still force the reader to look elsewhere, though, and the comments in branches 1 and 2 already name the fallback in words. Literals next to those comments read most plainly. Kotlin infers the same types, so the emitted values and their types stay as they are: String for the text keys and Boolean for the flag keys. The theme branch does not use either local and needs no edit. Any branches past 8 that still mention defaultFlag or defaultText also need a look, or the code will not compile.

The edge cases sit in the nullable reads. A key that exists keeps emitting its stored value, and a missing key keeps emitting the empty string or false. Nothing changes in the casts of value to Preferences or in the early returns. This is a readability cleanup that goes along with renames and tidy-ups elsewhere in the UI code, and no other file should need anything for this part.

A test should build a Preferences with none of these keys set, run the mapper for each kind from 1 to 8 and check that downstream gets "" for the text kinds and false for the flag kinds. A second case should set each key and check that the stored value passes through unchanged.